PointerInputModifierFactory still implements the ComposeLambda interface and overrides invoke, while the other three-argument content lambdas, such as ConditionalContentLambda and ItemsLambda, are moving to n41 with its method d. It should match them so all these lambdas share one contract and callers treat them the same way.

PointerInputModifierFactory is a three-argument lambda. It takes a Modifier2, a Composer and an Integer whose value is unboxed but never used, and it returns the modifier unchanged when disabled. Today it implements ComposeLambda through invoke(Object, Object, Object). The sibling classes ConditionalContentLambda and ItemsLambda are switching to n41, which has the same three-Object shape under the method name d. I am not adding an adapter or keeping both interfaces, because the siblings made a straight swap. Dual-implementing would leave two entry points to keep in sync.

Only the implemented interface and the override name change. The body, including the casts, the enabled, threshold and reverse fields and the disabled path, stays as it is. I still need to check for callers that hold this object as a ComposeLambda or call invoke on it directly, since they would stop compiling. A test should confirm that calling d with enabled false returns the same modifier instance.